The message screen builds its requests and matches their replies by bare integers. 18 stands for the message list and 213 for marking a message read. These numbers appear in several places in the activity. The same habit runs through the settings, profile-editing, password and class screens. A reader cannot tell what a request is without looking elsewhere. A typo in one copy would quietly send the wrong request, or let a reply fall through its switch. I want every request type on these screens referred to by a readable name from one shared place, and behaviour must not change at all.

Today MessageActivity calls RequestFactory.create with the literal 18 in three places: the first load in loadMessages, the swipe refresh and the load-more listener. Each passes pageIndex and lastTime. Tapping an unread row calls create with 213 and a one-element list of message ids. The replies are routed by comparing r.getType() against the same literals. In onSuccess, a failed response whose type is 213 resets selectedPosition. The switch then has case 18 to fill or append the list and case 213 to mark the row read locally. In onFail, case 18 calls loadMoreFail and sets the empty view with the flag true, and case 213 resets selectedPosition again.

The trouble is that sending and matching are tied together only by repeating the same number. Nothing in the code says what 18 or 213 means. The other screens show the same pattern. A comment in MySchoolClassActivity even has to explain that request type 17 must match case 17 in onSuccess. That comment is a sign the literals are fragile. The fix is to put every type under one name in a shared registry, ApiRegistry, and have both the send side and the receive side use that name. Both sides then refer to a single definition.

I could keep the numbers as private constants inside each activity. But the same type can be shared across screens: SetSexActivity, SetNameActivity and SetBirthdayActivity all send type 15. Per-class constants would copy the numbers again. One registry class keeps a single definition per request. The names I use are MESSAGE_LIST, READ_MESSAGE, UPDATE_STUDENT_INFO_REQUEST, UPDATE_PASSWORD, GET_APK_VERSION_INFO, GET_CLASS_EXACT and SHARE_CONFIG_REQUEST.

There is one hard constraint. These values sit in switch case labels, so each must be a compile-time constant: a static final int set from a literal. An enum or a computed value would not compile in a case label on an int, and would also force changes to RequestFactory and Request.getType. The equality check for READ_MESSAGE in onSuccess's failure branch is fine either way. What matters is that each value equals the old literal. MESSAGE_LIST must be 18 and READ_MESSAGE must be 213, or requests would reach the wrong endpoint and replies would miss their case. I also have to check that no two names in the registry share a value, because a duplicate case label fails to compile inside one switch.

Beyond this file, each activity that uses a literal needs the import and the replacements, matching literal for literal. The argument lists stay the same, for example "sex" with String.valueOf(sex) and "int", and the 24 passed with the share request. Some comments still mention "request type 7", 17 or 19. They stay accurate as long as the values stay the same, but they now read oddly next to names. Whatever sits behind RequestFactory probably switches on the same numbers and should use the registry later. I need to look at that before calling the cleanup complete.

A test should pin each registry constant to its old numeric value. For the message screen, it should check that a request built with MESSAGE_LIST has getType() equal to 18, and one built with READ_MESSAGE has 213. It should also check that a failed READ_MESSAGE reply still clears selectedPosition. Since behaviour should not change, the paging, refresh and load-more paths need nothing beyond confirming they still run through the same branches.